The shared state object behind the community, events, listings and calendar screens is still named as if it held only calendar state. It actually carries community data, follow state, listings and event details, so the name misleads anyone reading or extending the UI code. The event composables should take that object under a name that reflects its role as the community screens' view model. They should also use the fill and weight layout elements from the package where those now live, and the day-label formatter should accept the runtime composer type.

The event composables are declared against CalendarState. That includes EventsContent's state parameter, EventItem's calendarState parameter and the local itemState that EventItem picks when the state bit (defaults & 0x10) is set. The file also imports FillElement and LayoutWeightElement from the androidx foundation layout package. The state type is being renamed to CommunityViewModel across the UI layer, and the layout elements are moving to a plain layout package. Until this file follows both moves it will not compile alongside the calendar composables, ShareEvent, ListingsLazyContent, CommunityHeaderItem and EventScreens, which already make the same switch.

I considered keeping the old name as a thin subclass or wrapper so call sites could migrate slowly. Java has no type alias, though, and a second type would split identity in the composer.i(...) change checks that these functions rely on. A clean rename of the types is simpler. I am keeping the parameter names as they are, including calendarState and itemState, so the change stays a type-only rename and the null checks on "state" and "today" keep their messages.

formatDayLabel is different. Its composer parameter changes from Q.o_2 to runtime.Composer, while the other composables here keep Q.o_2. It still calls composer.W(-52828254). I need to confirm that runtime.Composer exposes that method, and that every caller passes an instance of it, probably the same object that Q.o_2 implements. Beyond a successful build, a test should check two things: EventItem still picks up the passed-in state when the default bit is set, and formatDayLabel returns the same day labels relative to today as before.